The Crashlytics logger no longer builds against the current logging and utility code. The base logger, metadata and breadcrumb builders, device id holder and coroutine error handler now expose their state differently, the overridable logging hooks have new names, and the cause-chain hash helper has moved packages. Please bring the logger in line so the app builds and crash reporting works as before. The user id, board and custom keys, breadcrumbs, section keys and the report-flag refresh on repeat setup should be unchanged. Make sure the message hash and stack-trace hash are still recorded under their correct keys.

The logger configures Crashlytics once: it sets the user id from the device id holder, adds board and internal-user keys, installs an Rx handler and a coroutine exception handler, and sets the report flag from isDebuggable. On later calls it only refreshes the report flag on the existing instance. It overrides logMessage and reportException from Logger, records cause-chain hashes as custom keys, writes each metadata section both as one formatted string and as dash-joined per-entry keys, and logs breadcrumbs.

The build breaks because the types around it now present a getter/setter-style surface rather than Kotlin properties. Logger probably exposes getInstance(), setReportEnabled and setLogEnabled instead of the instance, isReportEnabled and isLogEnabled properties we assign today. The hooks a subclass overrides are now write and report. MetadataBuilder gives getSections(), MetadataSection gives getValues(), and the breadcrumb builder gives getMessage() plus a reported property in place of isReported. AppEnvironment.DeviceId now offers getDeviceId(), and CoroutineErrorHandler takes its handler through an assignable handler property, not setHandler. causeChainHashes now lives in app.util, not util.

I am adapting the call sites rather than adding Kotlin extension properties that would mimic the old names. Shims would hide the real API, need upkeep whenever Logger changes, and would do nothing for the renamed overrides, which must match the base class exactly or they fail to compile. I still read isLogEnabled directly in report and in the breadcrumb path, and breadcrumb metadata through its metadata property, since those accessors appear to resolve as they are. I still need to confirm that.

The part needing the most care is the hash destructuring. The relocated causeChainHashes probably returns the stack-trace hash first and the message hash second. If I kept the old (messageHash, stackTraceHash) order it would compile, because both are numbers, and quietly store each hash under the other's key. That would wreck Crashlytics grouping without any error. So I destructure as (stackTraceHash, messageHash) and leave the key names unchanged. I need to check the helper's declaration to be sure of its order.

Other behaviour should stay as it is. setEnabled and setDebuggable keep a null-safe call on Logger.getInstance(), so calling them before install remains a no-op. The repeat-install branch still checks for an existing instance and only updates the report flag before returning, leaving the handlers and keys from the first setup untouched. In the install block the flag is now set through setReportEnabled on the new logger. The network-error and transient-error filtering in write and report keeps its current shape. Other loggers in the project that subclass Logger probably need the same hook renames. I should search for remaining overrides of logMessage and reportException, and for any other caller of causeChainHashes from the old package.

A test should pin down that reporting an exception puts the message-derived hash under stack_trace_identifier_message and the stack-trace hash under its own key. The test should use an exception whose two hashes differ, so a swap would fail. It should check that the base Logger actually calls write and report on this subclass. It should confirm that a second install only changes the report flag, and that setEnabled(false) stops both reporting and breadcrumbs. A check on the section keys should still see "user-id" style keys and the "[a] 1, [b] 2" section formatting.